The reflection adapters in app.json.reflect are written against our own wrapper types: JsonStreamReader/JsonStreamWriter, TypeRef, and the JsonName and WithAdapter annotations. They do not line up with the Gson TypeAdapter and TypeAdapterFactory methods they override. Meanwhile, models carry Gson's @SerializedName and @JsonAdapter. We want these adapters to plug straight into Gson, honour those standard annotations, and let a field declared as Object be written with its runtime type's adapter.

RuntimeTypeAdapter extends Gson's TypeAdapter, but its read and write take JsonStreamReader and JsonStreamWriter, and it looks up the runtime adapter with TypeRef.get. Gson's abstract methods take JsonReader and JsonWriter and declare IOException, and Gson.getAdapter expects a TypeToken. So these methods probably do not override anything, and the class cannot stand in where Gson calls it. The fix is to change the signatures to JsonReader/JsonWriter with throws IOException, and to build the token with TypeToken.get(runtimeType). Read still delegates to the declared-type adapter. Write keeps its order of preference and its identity check: it skips the extra lookup when the runtime type is the declared class, and it uses the runtime adapter only when that adapter is not a ReflectiveAdapterFactory.FieldMapAdapter. I am porting to Gson's types rather than adding bridges from our wrappers, because bridges would double the surface and the annotations would still not match.

The same move is needed in ReflectiveAdapterFactory. Its create and createBoundField take TypeToken. It reads SerializedName and JsonAdapter in place of JsonName and WithAdapter. The FieldAccessor field goes, and access probably goes through Gson's ReflectionHelper. JsonAdapterFactory needs to accept a TypeToken and a JsonAdapter too.

A test should build the factory directly and check several things. @SerializedName picks the output name and accepts an alternate name on read. A @JsonAdapter field goes through its adapter both ways. A transient field is left untouched. Unknown properties are skipped. An inherited field is included. An Object-typed field holding an Integer is written as a plain number, through the runtime-type path.